Several editor activities are hard to read because of cryptic local and field names and raw colour literals. Examples are a `MediaScanner` field called `msc`, a scaled bitmap called `conv_bm1`, a parameter called `acd`, and the colour-picker seed written as `0xFFFF0000` in one place and `-65536` in another. Please make this code readable across the activities so that a reader can tell what each value is without decoding it. Behaviour must stay exactly the same, with the same colours, the same compositing and the same scanner flow. Only the naming and the way constants are written should change.

In this activity the static `onAdClosed` takes a `Pceinstacolgnames` parameter named `acd` and calls `loadInterstitial()` on it. The three colour handlers each open an `AmbilWarnaDialog` seeded with `0xFFFF0000`. One handler opens it on the "#f2f1f0" sentinel, the text handler opens it on "#123123", and the background handler opens it on "#f2f1f0". The inner `MediaScanner` keeps its connection in a field called `msc`, connects in the constructor, scans in `onMediaScannerConnected`, and disconnects in `onScanCompleted`. In the blur/frame compositing method the photo is stretched to the frame's size into `conv_bm1` and then drawn under the frame with DST_ATOP.

None of this is wrong in behaviour. The problem is legibility. `0xFFFF0000` is opaque red, but the reader has to decode it, and sibling activities write the same value as `-65536` or `0xffff0000`. That makes the pickers look as if they might use different starting colours when they don't. Names like `msc`, `acd` and `conv_bm1` say nothing about what they hold.

I'll use `Color.RED` for the picker seed. It is exactly 0xFFFF0000, so the initial colour is the same, and every activity then spells it the same way. Another option is a shared constant in some utility class. That would be a new name for readers to look up when the platform already provides one, so I'd rather not. For the renames I'll go with `activity`, `scannerConnection` and `scaledBitmap`, which match how the other activities are being cleaned up. I'll keep the public field and class shapes as they are, because `MediaScanner.msc` is public and renaming it is the only visible change. It probably isn't read from outside the class, but I should search the project before renaming it. `path` stays as it is. The `onScanCompleted` parameter named `path` shadows the field, and that was already true. I won't change it, since `disconnect` doesn't use it.

For edge cases, the sentinel comparisons via `Color.parseColor` must stay exactly as they are. The "#123123" meaning differs between the text handler and the shadow and background handlers, and the existing comments already document that. I'm only touching the seed argument. In the compositing code the scaled bitmap is still created with the frame's width and height with filtering on, and it is still drawn at (0,0) with a null paint before the frame is drawn with the DST_ATOP paint. The rename has to cover both the declaration and the draw call.

Other activities need the same treatment. One has `-65536` seeds and `drawColor(-1)`, which becomes `Color.WHITE`, along with a `createBitmap3` temporary. Another has `0xffff0000` seeds. A third has `slp`, `canvasn`, `p12` and a static `createBitmap` called through an instance, `newBitmap.createBitmap`, which should be called on `Bitmap`. I'll apply consistent names there as well. The remaining activities should be checked for similar literals.

A test can't see names. What it should pin down is that behaviour is unchanged. The picker's initial colour should equal `Color.RED`, which is 0xFFFF0000. The framed-photo output should keep its white border at the same offset. The composited frame bitmap should match the output from before pixel for pixel, given the same frame and source. The media scanner should still connect, scan the saved path and disconnect. A build check will also confirm that nothing else referenced the renamed public field.